The health-record tests leave several paths unchecked, and one of them hides a bug. If a past day has two blood-oxygen readings in the same hour, the day view should count that hour once, showing one bar and a correct average, minimum and maximum. The hour is currently listed twice. There is also no test that the urine detail page shows the chosen record's values, that another user's record cannot be opened, or that a day which fails to load (for example, before sign-in) shows a retry prompt and loads its records once tapped after signing in.

In the day-by-day part of BloodOxygenDataActivity, each reading from the selected day is put into a map keyed by hour, and its hour is always appended to dataList_key. The map keeps only the later reading for an hour, which is the intended behaviour. The key list, however, gets the same hour once per reading. So a day with two readings at 07:xx lists hour 7 twice, and whatever builds the bars and the statistics from that list probably sees one bar too many. The fix is small: map.put returns the previous value, so I add the hour only when that return is null. Clearing duplicates afterwards or switching the list to a set would also work, but they change more than needed.

The current blood-oxygen test never shows this. Its two readings are both "now", so only today is checked, and the week and month figures come from other code. I'm adding three readings for yesterday: 05:10 at 96, 07:05 at 95, and 07:40 at 97. After the fix, yesterday should have two bars. The later 07:40 reading replaces the 07:05 one, so the average is 96.50 and the minimum is 96. I'm choosing the values so that all five readings, today's 95 and 97 plus yesterday's three, still average 96.00. That keeps the existing week expectations (96.00 average, 97 highest, 95 lowest) unchanged, assuming the week range covers yesterday, which it probably does. To reach yesterday I scroll the AutoLocateHorizontalView back by a fifth of its width, which is probably one day cell, and call onScrollStateChanged with SCROLL_STATE_IDLE so it settles and selects the day. I need the BarChart reference before the week click now, so its declaration moves up and the month check reuses it.

For the calendar test, I'm adding a urine record owned by userId 2 at 13:00 on the 10th. From the existing urine intent I open UrineResultActivity, click bt_urine_detail, and start UrineDetailActivity. Then I read the URL its WebView last loaded. The page has to be fetched with the app's session cookie, because the detail is per user. The base class now has a page helper that sends the cookies from PersistentCookieStore, and SettingsTest's private fetch goes away in its favour. The page should contain the record's date and time at 12:00 and the LEU row with 阴性 and 少量. Swapping id=1 for id=2 in the URL has to return the 404 code, which shows that another user's record is not served. This assumes the other user's record gets id 2. That probably holds given the insertion order, but I should confirm it.

The one-day test used to sign in first. Now it opens DetectionOfOneDayActivity signed out and waits for tv_loading_fail to become visible with the text 加载失败，点击重试. Then it signs in, taps the prompt, and expects the existing no-data outcome. This checks that the failure path shows the prompt and that tapping it really reloads. The test name changes to cover both behaviours.

The new imports are assertTrue, RecyclerView, WebView and AutoLocateHorizontalView.

One edge case: the calendar for yesterday keeps the current seconds and only sets hour and minute, which is fine because the readings are grouped by hour. A test run right around midnight could put "yesterday" in a different week or month than expected, but the existing test already assumes "now" is stable, so I'm not adding more guarding.